When ServerQueryThread queries the server, it leaks resources. The raw keystore stream is never closed after the trust store is loaded. On an IOException the method returns null and leaves the socket open. Both should be released on every path, so repeated queries don't pile up open handles.

ServerQueryThread opens the rootrsa raw resource as an InputStream and passes it to bks.load, but never closes it. If load throws, the stream is simply abandoned. In the query method, socket.close() is called only at the end of the normal path inside the try. The catch for IOException returns null straight away, so a failed read or write leaves the socket open. SocketRequest has the same stream problem and is being fixed alongside with try-with-resources.

Here I wrap bks.load in try/finally so is.close() runs even when load fails. In the query method I add a finally that closes the socket and swallows the close's IOException, so it can't replace the null return. This means the success path closes twice, which Socket tolerates. I should still check that socket is non-null when the finally is reached. A test should confirm that the stream is closed when load throws, and that the socket is closed when an IOException makes the method return null.